The app crashes when PlaceSelectDialog is on screen and the system recreates it, for example after process death or a configuration change. Android cannot rebuild a DialogFragment that lacks a no-argument constructor. The dialog should simply close after recreation rather than crash.

PlaceSelectDialog takes selectedId and an itemClickListener lambda as constructor parameters, so it has no no-argument constructor. When the fragment manager restores the fragment, it instantiates it reflectively and fails. Moving these into arguments would fix the instantiation for selectedId, but a lambda cannot go into a Bundle, so the listener would still be lost. Routing results through a fragment result API or a shared ViewModel would mean changing every caller. I want the smallest change. I give both parameters defaults, an empty string and a no-op lambda, so Kotlin emits a no-argument constructor the system can call.

A dialog rebuilt this way has no real place and nowhere to deliver a click, so keeping it open would mislead the user. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that marks a restore. I document this on the class. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.